Removing a channel from a group is routed through the DAO's `updateGroupOrder` slot, whose name does not match what it does. Callers have to rely on a comment to know this. There is also no way to rename a group. I want group renaming and member removal to be clearly named DAO operations, so callers can't confuse them.

Today `ChannelGroupDao.updateGroupOrder(profileId, groupId)` is the slot that removes one member. `ChannelGroupsViewModel.removeChannelFromGroup` calls it with (groupId, channelId) and carries a comment apologising that the name doesn't say what it runs. In the implementation there is already a statement object at index 24 that is constructed but never kept. Separately, nothing on the interface renames a group. I'll give `updateGroupOrder` the signature (groupId, name) and make it the rename. Its `StringPairCallable` keeps branch 4, but the arguments are swapped so the new name binds first, matching "SET name = ? WHERE id = ?". I'll also add `removeMember(groupId, channelId)` on branch 3.

The view model then calls `removeMember`, and its misleading comment goes. I'll update the interface's doc comment to match. Any other callers of `updateGroupOrder` probably still pass the old argument meaning, so I need to check them. A test should pin down two things: renaming changes only that group's name, with the name and id bound in the right order, and `removeMember` deletes exactly that one (groupId, channelId) row.